The example host's command loop covers export, import, backup, restore, wait, status, namespaces and the sandbox commands. It offers no way to abort a running export or import, to run a validation, or to drive the backing bean the way the JSF page does. That leaves these paths untried outside a real web request. The host should add commands for aborting an export or import, for validating a customization set, and for running the bean's import, export and restore actions under a page-flow-scoped request. Each should print its outcome, and the header comment should document them.

Today the command switch in ExampleHost sends export, import, backup and restore straight to the CSADFMigratorImpl. Each one calls submit with a mode string, and words[2] is the folder. Import chooses "ImportSandbox" when the criteria carry unifiedSandboxId and IMPORT_MODE is "ImportToSandbox", and "Import" otherwise. That choice sits inline in the import case. Nothing reaches abortExportCustomizationSet, abortImportCustomizationSet, or the service's validateCustomizationSet. Nothing reaches CSADFMigratorBackingBean either, which reads its inputs from the Trinidad page flow scope and not from arguments.

The abort commands are simple. They target an operation that is already running, so they should not call submit to create a new record. I put words[1] into modes with "Export" or "Import", so that later wait and status commands read the right fields. Then I call the matching abort method with the parsed id, the folder and the criteria. Abort-export relies on locating the export thread by its name. CSADFMigratorImpl currently names the export thread with "Import", which is a bug, and it gets fixed to "Export" alongside this work. Validate does get a fresh record through submit with "Validate", and runs through a new CSADFMigratorService.

The bean is the harder case. Its actions take no parameters and pull customizationSetId, customizationSetLoc or customizationSetBKLoc, plus criteriaMap, out of RequestContext's page flow scope. That scope only exists inside a request. I could add a test-only entry point to the bean that takes arguments, but then the host would never run the code the page actually runs. So I attach a real Trinidad RequestContext through PageFlowHost, fill the scope, call the action and print the returned outcome. I release the context in a finally block so that the RequestContext and the FacesContext always leave the thread, even if the action throws. Restore uses customizationSetBKLoc and not customizationSetLoc, and that difference is easy to miss.

Bean-import has to pick the same mode as plain import. Otherwise the status bookkeeping would disagree between the two paths. I pull the sandbox check out into a static importMode helper and call it from both places, so that the rule lives in one spot. The three bean commands share one case that falls through to runBean, and runBean branches on words[0].

There are some edge cases. An abort with an id that was never started still writes into modes, which is harmless. The bean's scope is a live map, so I put criteriaMap in before the id and location, though the order should not matter. Because the FacesContext stub throws on most methods, any bean path that touches messages or the Application will fail loudly. That is probably what I want, since it shows what the bean really depends on, but it still needs a look. The class Javadoc should also list the new commands with their argument shape.

Tests should pin the following down. Aborting an import that is in progress ends with the ABORTED status and the "ADF migration canceled." message. Abort-export finds the thread named for Export with the id, which is what the thread-name fix enables. The backing bean, run inside an attached page flow context, returns its outcome and leaves a status record under the id given in the scope. Apps mode depends on a system property, so tests that set it should clear it afterwards.